The device-finding screen on the Baidu map has fallen out of step with the classes it depends on. Its device view model, the device manager, the marker dialog and the LiveData holders now go by different names and methods, so this activity no longer builds against them. Other screens, such as firmware upgrade and device settings, are being moved to the same names. I want this screen to use the current names with no change in behaviour. That means the same observer order, the same device lookup by MAC, the same distance display and the same reset of the alert state when the screen closes.

Today the activity creates its view model and observes four streams with `DeviceFindObserver2`: device info, an event stream, my location and direction. It then starts locating and finds the map marker for `deviceMac` by walking the device manager's list. If a marker is found, it pushes the device info into the view model. Later, `updateMyLocation` reads location and direction and draws the distance, and the teardown path sets the alert state back to NORMAL. Every one of those calls goes through a name that has since moved. These include the `deviceInfo`, `eventData` and `callbackHost.callback` fields, `getMyLocation`, `getDirection`, `startLocating`, `getDeviceLocation` and `setAlertState`. They also include the one-letter LiveData accessors `d()` and `i()`, the `findDevice` and `getDeviceList` manager calls, and `dialog.MarkerDialogFragment`.

The cause is not a logic fault in this screen. The APIs underneath it have been renamed, and the neighbouring activities are getting the same treatment. The firmware screen's view model now exposes `liveData` and `repository`, and DeviceActivity now uses `getCurrentDeviceInfo`. So I am doing a mechanical rename here and no redesign. The view model now offers `deviceLiveData`, `statusLiveData`, a `repository` holding a `dispatcher`, `getLocationLiveData`, `getDirectionLiveData`, `startLocation`, `getLocation` and `updateRingState`. The LiveData reads become `getValue()`. The device-info push becomes `postValue`, which I take to be what `i()` did, though that probably deserves a quick check. The manager calls become `getDeviceInfo` and `getSortedDeviceList`, and the marker dialog comes from `app.devicedialog.MapChooserDialogFragment`.

The order of the setup calls matters, and I keep it exactly. The status LiveData is still created lazily if it is null. The dispatcher is still attached before the observer subscribes, so events raised from the callback reach this screen. The dispatcher is still assigned on every pass, just as the callback was before. Locating still starts only after all four observers are registered, so the first location and direction values are not lost. I could have taken the chance to fold the lazy creation into the view model. I am not doing that here, because other screens rely on the same lazy pattern, and changing it is a separate decision.

The sorted list is cast to `ArrayList<DeviceInfo>`. That suggests the new accessor's declared type is not the element type this loop expects. The cast is worth a look, because a different runtime type would fail at that line. The ordering itself should not change the result as long as MACs are unique, since the loop takes the first match by MAC. Devices that cannot become a marker are still skipped. If no marker is found, the method still returns before the device info is pushed.

In `updateMyLocation`, a missing location still returns early. A missing direction still defaults the heading to 0. A missing device position still leaves the previous distance text in place. I only swap `.d()` for `.getValue()`. The teardown still guards on `viewModel` being non-null, because the view model is only created for a valid address.

A test should pin down a few things. The activity builds against the renamed view model and manager. The observers are registered before `startLocation` is called. The device with the matching MAC becomes the single marker, and no info is posted when there is no match. The distance appears only when both positions are known. Destroying the screen calls `updateRingState(NORMAL)` when a view model exists.